The shared program context that windows receive cannot yet serve the repository log window. That window shows the commit graph, ref labels, commit details and author dates, and it needs these things from the shared context: graph and tree settings, ref and content caches, filters, repository storage, hosting-platform and issue support, commit formatting, avatars and a date format. Today the context offers only preferences, executors, process commands and similar services. The log window should be able to get everything it depends on from the one context all windows share. It should not have to build its own copies, so that every window sees the same state.

The application's AppContext already implements a long list of narrow interfaces, including the norterex AppContext. Through it, windows get preferences, the file system, scheduling, clipboard and a ProcessCommand from createAuthenticator. The log window's parts take a different set of collaborators. The log panel reads getGraphSettings to build its colour scheme. The details panel takes avatars, a DateFormat and RepositorySupport. The loader takes a RefCache, GraphSettings, RepositoryStorage, GraphFilters and a Notifier. The norterex AppContext interface gets matching getters, so the concrete AppContext has to provide them.

Most of these services are small and either stateless or backed by state the context already holds. So the context itself implements RefCache, GraphFilters, RepositoryStorage, TreeSettings, IssueSupport, CommitFormatter, PlatformSupport, RepositorySupport and RowInspector, and the getters for those simply return this. The other choice is a separate object per service, which would mean a lot of small classes that each need a reference back to settings, hosting providers or the HTTP client. The class is already built as one object that fills many roles, so I follow that pattern. Only two pieces carry real state of their own, the content cache and the graph settings, and they become fields that are created once. That way every window sees the same instances.

The concrete pieces are these. getLabel on a Ref2 returns its display name. getClient hands out the existing httpClientFactory, so there is no second HTTP client. getPlatform builds a Platform from HostingProviderStore's visible providers and the configured hostingProviders. getAvatars delegates to settings.getAvatars(). apply(owner, text) puts the text on the clipboard through ThreadChecker.setClipboardText and ignores the owner, which may be null. getDateFormat returns a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and an English locale. It builds a new one on each call because SimpleDateFormat is not thread-safe, and the details panel keeps and reuses the instance it is given. The English locale keeps the output the same on any system locale. The pattern is the same as the log panel's default config, so the two panels agree on dates.

The interface also declares getUiSettings, getNotifier and getAccountStore. I still need to check whether AppContext already has methods with those signatures elsewhere, or whether they have to be written too. The same goes for the other methods of the newly implemented interfaces. Each one probably declares more than the getters covered here, so the compiler will point out anything still missing. I also need to check that no new method clashes with one the class already declares under the same name for another interface.

Edge cases: getPlatform builds a new Platform on every call. That is fine if callers take a snapshot, but any caller that expects the result to follow later changes to the providers needs a look. RowInspector returning only the display name means refs whose display names collide will show the same label. That is acceptable for now but worth knowing.

A test should check the following. The getters that return this hand back the same object. getGraphSettings and getFileCache return the same instance on repeated calls. getDateFormat formats a fixed date as "yyyy-MM-dd HH:mm" whatever the default locale, and two calls return two different instances. getLabel returns the ref's display name. apply with a null owner still places the text on the clipboard.